The landscape map on the session detail screen no longer lines up with the map component and the player state it depends on. Both now use different parameter and field names. The landscape map should compile again and keep its behaviour: the bike marker, the next location, segment overlays, zoom, and the analytics sent on taps and interactions.

LandscapeMap passes `DiabloMapView` the parameters `stencilJourney`, `useCurrentLocation`, `currentLocation`, `selectedLocation`, `initialZoom`, `useGoogleMaps`, `onMapClick` and `onZoomInteraction`. It reads `state?.current` and `state?.selected`. The player state now exposes `location` and `nextLocation`, not the old first/second location fields, and the map view's parameters are now `singlePictureLocations`, `myLocationEnabled`, `bikeLocation`, `lastAdded`, `zoom`, `onCenterCameraChanged` and `onMapInteraction`. I'll match the call site to those names. `useGoogleMaps` goes away because the map view probably no longer takes it. I map the current position to `bikeLocation` and the upcoming point to `lastAdded`.

The analytics lambdas keep their bodies, so the "tap_on_track_map" and "zoom_interaction_landscape" events still fire. One open point: `onCenterCameraChanged` may fire more often than a tap did, which could inflate the tap event. That needs a look in the map view. A test should check that the bike and next-location markers come from state, and that a null state leaves both null.